In the advanced camera settings, the "modify password" dialog must refuse a change when the old password entered does not match the device's current password. The user should see the existing "wrong security password" toast, and the device's password must stay unchanged. Nothing in the tests covers this today, so a regression could let anyone who opens the screen replace the device password unnoticed.

The advanced settings tests already drive the activity against a test camera and wait for asynchronous results with waitFor, as the day seek bar test does. The password dialog behind btnModifyPasswd has no test yet. The assertion I want to make implies that the fixture's device view password is "secret", so I type "guess" as the old password. I fill edtNewPassword and edtConfirmPassword with the same value, "n3wPass". That way the confirmation check cannot be the reason for the refusal, and only the old-password comparison can cause it. I then press rightButton on the dialog I get from ShadowDialog.getLatestDialog(). I check the toast text against the string resource rather than a literal, because the dialog uses toast_wrong_security_passwd.

The outcome may arrive asynchronously, so I wait until the latest toast's text equals the refusal message, then assert it again. I also assert that cam.dev.getView_pwd() is still "secret". A toast alone would not prove that nothing was written. This needs imports for Dialog, ShadowDialog and ShadowToast. The same work touches the admin-password gate in front of the advanced screen, which gets its own test in the settings tests. It also touches the main list, which should reconnect after a successful password change. Those are covered in their own test classes, not here.